The reader classes check their incoming reader argument through an opaque helper, `r.e` from `kotlin.d0.d`. That makes the code hard to read and easy to misread. They should use the standard, clearly named Kotlin null-parameter check instead, keeping the same behavior.

In `HeadlineListItemReader`, `invoke` first calls `r.e(reader, "reader")` and then returns `reader.b(HeadlineReader.INSTANCE)`, so each list item is read as a nested object. The helper's name says nothing about its job. It is only clear from how it is used that it guards a non-null parameter. Many sibling readers, and constructors such as `VideoIdRequest`, use the same pattern. I am switching them all to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly.

I keep the parameter name string "reader" exactly as it is, so any failure message still names the same argument. In this file I only swap the import and the call. The superclass `kotlin.d0.d.t` and the delegation to `HeadlineReader` stay untouched. Other files that reference `kotlin.d0.d.r` by its full name need the new import added as well. Any remaining users of `r.e` elsewhere still need a look. A test should confirm that a null reader fails with the "reader" parameter name and that a valid item still maps to a `Headline`.